The second back press on MainActivity ends in System.exit, and no test covers it, because exiting would kill the test JVM. The logOut test in MainTabsTest already stops its exit with inline code. Both tests should check the exit status through one shared place, so that new exit paths are cheap to test.

In MainTabsTest.logOut, the dialog's confirm button ends in System.exit. The test installs a SecurityManager that allows every permission but throws a SecurityException with "exit " plus the status from checkExit. It then asserts "exit 0", calls fail if no exit happens, and clears the manager in a finally block. On JDK 17 this still works. MainActivityTest's back-press test stops after the first press and the toast, so the exit on the second press goes unchecked. Copying that block into a second test would duplicate the setup and the cleanup, so I am moving it into TestSupport as exit(Runnable). The method returns the exception message, and each caller asserts on it.

The helper needs a return after fail to compile. Its finally block must always reset the manager, so that later tests run normally. Once logOut calls the helper, MainTabsTest no longer uses its fail and Permission imports. The renamed back-press test should pin down "exit 0" on the second press and that the activity is finishing.